Right now, on first run, the session-verification step is never shown. A user who signs in on a new device is never asked to verify it, even when the account already has another verified session or recovery set up. The first-run flow should ask for verification in that case, so the new session can get its keys. When there is nothing to verify against, it should skip the step.

Today the FTUE service's `isStepNeeded` returns false outright for `FtueStep.SessionVerification`, and `encryptionService` sits there unused. I want the step to be needed when this device is not verified and the account has its own cross-signing identity. Without an identity, the choose-mode screen would offer nothing useful. `isDeviceVerified` already exists on the encryption service. What's missing is a way to ask whether our own user has an identity. I'll add a small suspend helper next to it that looks up `getUserIdentity` for our user id, falling back to the server because a fresh login may not have the identity cached locally. Any failure counts as having no identity. The client's user id gets cached once in a field.

The doc comment in the FTUE service needs updating to match. The FTUE constructor parameter also loses its unused suppression. The signed-in launch test now has to expect the verification screen (`ChooseSelfVerificationModeNode`) for an account with an identity. It also has to expect that screen to be skipped for a new account without one, so I'll factor the launch into a helper that several tests share. That shared launch needs WorkManager initialized only once, and a teardown that idles the main looper.